The app's HTTP client and JSON helpers are called under different names from screen to screen. GETs go through `get` in one place and `sendGet` in another, and typed list parsing goes through several differently named helpers. The payment approvals screen should use the same request and parsing calls as the rest of the app, so one consistent vocabulary is used everywhere and the approve action's HTTP method is obvious from the call.

Right now the payment approvals fragment loads pending approvals with `httpClient.get(null, ...)`. It parses the body with `JsonUtils.fromJsonWithType(responseBody, type)`, which takes a Gson `TypeToken` type for `ArrayList<PaymentApprovalDto>`. The approve action calls `httpClient.sendParams(new RequestParams(), ...)` with empty params. Other screens already call `sendGet` and `JsonUtils.fromJson(bytes, Class)`, and the same cleanup is happening in notices, issues, wallet transactions and payment settings. So I'm moving this fragment to `sendGet`, `fromJson` and `sendPatch`. I'm not keeping per-screen aliases, because they are what caused the drift.

The riskiest part is `sendParams` → `sendPatch`. The name `sendParams` doesn't say which verb it sends, so I need to check in ApiClient that it really issued a PATCH. If it was a PUT or POST, the approve endpoint would break. The comment about empty params still holds: the id in the URI is the only data.

I also need to confirm that `fromJson` has a `(byte[], Type)` overload that behaves like `fromJsonWithType`, and that no callers of the old names remain anywhere. A test should check that pending approvals still deserialize into a list of `PaymentApprovalDto`, and that approving a payment sends the expected method to `.../payment/...` with an empty body.